The storage breakdown in the settings screen builds its rows (games, saves, covers, cores, cache, free space) from a local two-value holder type with an unclear name whose fields are `f` and `g`. The same holder shows up in other places, such as the snackbar action, drag offsets, icon polygons and the ROM import queue. Readers cannot tell what these fields mean without digging, and the code does not line up with the standard Kotlin pair used elsewhere. The storage rows should use the standard pair type, with readable first and second accessors. What the screen shows must not change.

Right now the storage section reads `report.getValue()` once per category and casts it to `StorageReport`. Each row is an `a22` that pairs a string resource id with a nullable `Long`. The size is null when there is no report, and the comments say that null shows as an ellipsis. Free space comes from unboxing `freeSpace.getValue()`. The six rows go into an array in a fixed order: games, saves, covers, cores, cache, free. The loop over `si.E(rows)` then unpacks each `a22`, reading `pair.f` as the label id and `pair.g` as the byte count.

The only problem is readability and consistency. `a22` is a two-field holder with an unclear name and opaque field names. Other files in the same effort are moving from it to `kotlin.Pair`: `ScreenContentLambda`, `ActionDispatcher`, and the import queue in `RomImportContinuation`. So here I import `kotlin.Pair`, build the six rows as `Pair`, type the array as `Pair[]`, and read the values with `getFirst()` and `getSecond()`. I considered a small dedicated row type holding a label and a size, which would read even better. I'm not doing that, because the goal is one shared pair type across the codebase, and `Pair` already gives named accessors. I keep the raw types and the casts as they are, so the loop's unboxing (`((Number) ...).intValue()` and the `(Long)` cast) behaves the same.

Edge cases stay as they were. A null report still gives a null second value, and nothing here changes how the null-report and free-space values are read. The row order and the use of `i` for the key and the header are unchanged. Whatever `si.E` does with an array, it gets a `Pair[]` now instead of an `a22[]`. That needs a quick check that it is generic over element type, which is probably true since the other call sites pass `Pair[]` too. Every `new Pair(...)` and every read of `first`/`second` must move together, or a cast to the wrong holder would fail at runtime. After the other files change, any remaining uses of `a22` need finding.

A test should render the storage section with a populated report and with a null report. It should check that the six labels appear in the fixed order, that sizes show or an ellipsis appears, and that the header appears only on the first row.